When a lesson's answer picture loads after a correct QA answer, the scroll image view is supposed to report success or failure, cancel its timeout, and size the picture. Glide runs a submitted request's listener on its own background thread, though, so this view work runs off the main thread and the picture may never appear at its proper height. The callbacks should run on the UI thread.

Right now both Glide listener methods in LessonScrollImageView do their work inline. onLoadFailed calls onFailedCallback and then cancels overTimeAction. onResourceReady calls onSuccessCallback, cancels the timeout and calls postBitmap. Because the request goes through submit() rather than into() a target, Glide calls these listeners on its own thread, and the callbacks touch views. I'll wrap each body in the view's post so it runs on the main looper. The return values stay as they are: true for failure, false for success. Glide reads those synchronously, so they can't move inside the posted block. The cancel also stays after the callback inside the block, which keeps the existing caveat that a throwing callback leaves the timeout pending. postBitmap already posts its sizing, so under this change it gets posted twice, which is harmless.

The test should answer the question through real touches, wait for the praise and the "继续答题" prompt, and then wait until the explanation container's image_view has a non-null drawable and a positive height.